The grid widgets (FilterPositionWidget, FilterFocusWidget, PromozoneWidget, HolderListenerWidget) still take their items as a list of WidgetPreview. Callers now build lists of BaseItemDelegate, so these widgets no longer fit. The widgets should accept BaseItemDelegate items. FilterPositionWidget's listener wiring on ListenerViewHolder should still compile and keep working.

Each of these CompositeWidget subclasses declares its constructor parameter as List<WidgetPreview> and hands it straight to CompositeWidget. In FilterPositionWidget, holders that are not ListenerViewHolder are skipped. For a ListenerViewHolder, itemPositionListener is set through setFocusListener and filterFocusListener through setClickListener. The item type is moving to BaseItemDelegate, and the holder now exposes focusListener and clickListener as properties. The old setter calls need to become property assignments.

I'll change the parameter type to List<BaseItemDelegate> in all four widgets and import widget.BaseItemDelegate. I won't add an adapter or a second constructor that maps WidgetPreview lists. That would keep two item models alive. The WidgetPreview imports can probably go later, but each file needs a check for other uses first. I still need to confirm that CompositeWidget itself accepts BaseItemDelegate. A test should check that a ListenerViewHolder bound by FilterPositionWidget ends up with the position listener as its focus listener and the filter listener as its click listener. It should also check that other holders get no listeners.